In the device message detail screen, the list handed to the adapter is built in two places under the throwaway name `list2`. That makes the code harder to read next to the typed `list` of `NotifiesVO`. The local should be renamed to something meaningful, with no change in behaviour.

The activity builds the adapter contents in two places. The first is the single-message branch, where the passed `notifiesVO` is the only row. The second is the response handler, where `json4Objs` returns a `List<NotifiesVO>`. Both copy that list into a new `List<MultiItemEntity>` so it can be passed to `setNewData`. Both call that copy `list2`, which says nothing about why it exists, and it sits right beside `list`. I'll rename it `entities` in both spots, including the `setNewData` call on the refresh path. The `addData(list)` call and all the control flow stay as they are.

This is a local rename only, so no test needs to change. I'm not touching some odd spots I notice while reading. In the handler, `addAll(list)` runs before the `list != null` check, and the load-more path passes `list` rather than the copy. Reworking either would change behaviour, and that is outside a rename. I only need to make sure the project still compiles.